When the left menu is already open and the user finishes signing in or registering, the header keeps showing the guest/old state. The account details also stay missing until the screen is reopened. The menu header should switch to the signed-in kind as soon as authentication changes. It should then show the account's info once it has been downloaded, so users immediately see whom they are logged in as.

Today LeftMenuPresenter subscribes to the event bus for things like OpenRateDialogEvent, adding each subscription to disposables. Nothing reacts to authentication changes. The header's auth status and user info are probably only set when the presenter starts, so a sign-in that completes while the menu is alive leaves it stale. I'll subscribe to AuthStatusChangedEvent on the main thread, push authPrefsHelper.authStatus to view.updateAuthStatus, and call loadUserInfo(). The account itself arrives later, after download, so I also subscribe to UserInfoEvent, filtered to isLoaded, and set view.setUserInfo from userManager.getUserInfo(). Listening for the loaded event avoids polling or guessing when the download finishes. Both subscriptions go into disposables so they are released with the existing ones. Errors are logged via Timber like the others, and view is null-checked because it may be detached.

A related race sits in UserManagerImpl.saveAccountId. It reads the user info, sets accountId and saves the whole row. If the downloaded account is stored in between, the stale row replaces it, because the account id is unique. Moving the read-modify-write into a single transaction in UserDatabaseService fixes that. Tests should pin that an auth event updates the status and triggers a load, and that only loaded UserInfoEvents update the header.